Calling connect again while the socket is disconnected leaves things behind from the previous attempt. Each call starts another background worker thread that never stops and attaches another connect listener. Error and connect-error listeners also stack up, so one reconnect can send init several times and log errors repeatedly. Separately, after the room listeners are unbound, the stored record still points at listeners that were already taken off the socket. Repeated connect calls should leave exactly one worker and one handler per event, and the record should hold only listeners that are still attached.

Right now, every time connect runs on a socket that is not connected, it starts a new HandlerThread named "socketWorker" and keeps it only in a local variable. The EVENT_CONNECT handler is an anonymous Emitter.Listener, so nothing can take it off again later. SocketErrorListener and SocketConnectErrorListener are attached with `on` each time. If a caller retries connect a few times, the socket ends up with several connect handlers. Each handler has its own `connected` array, so each one schedules its own init 300 ms later on its own looper. Old worker threads stay alive forever, and error callbacks fire once for every attach.

My fix is to keep the worker thread and the connect listener in fields. On the next connect I call quitSafely on the old thread before starting a new one, and I turn off the stored connect listener before attaching the new one. For the two error listeners, which are shared instances, the simplest fix is to call `off` with the same instance right before `on`. I keep the per-call `connected` flag and the per-call `ListenerObject`, because every connection attempt should start fresh. quitSafely lets messages that are already due finish, but it drops delayed ones still waiting. So a pending init from an abandoned attempt probably never runs, and that is what I want.

In the unbind path, `listenerObject?.let` removes listeners such as "newJam" and the jam-share one using the exact recorded instances. Afterwards the record still holds those references. I replace the record with a fresh ListenerObject that carries over only the user-event listeners: new-jam-added-user, new-line-added-user, completed-jam-user and new-message-user. The other fields start out null, so a later unbind or rebind does not try to remove listeners that are already gone. I should check that the bind methods for the user events read these setters the way I expect.

A test should call connect twice on a disconnected socket and then fire EVENT_CONNECT once. It should confirm that init is emitted a single time and that only one worker thread is alive. It should also check that a connect error calls the handler once, and that after unbind the record no longer holds the removed room listeners but still holds the user ones.